Saving a bitmap fails when callers hand saveBitmap a full file path, which they apparently do. The image should land at the path given, and a bare name should still go to the app's pictures folder. Today such saves probably return null, so screenshots and shared images silently go missing.

Right now saveBitmap always picks the app's Pictures directory (external files, falling back to filesDir) and builds File(dir, name). When name is an absolute path, that joins the whole path under Pictures, and only Pictures itself is created by mkdirs. The FileOutputStream then probably fails on the missing nested directories, the catch swallows it, and the caller gets null. The doc comment's promise of a name in the pictures folder doesn't match how callers use it.

I'll branch on File(name).isAbsolute: for an absolute path the directory becomes its parent, otherwise the existing Pictures choice stays. Either way the file is dir plus only the last path component, with .png appended when name has no dot, so a relative name containing separators can't escape the folder either. A path with no parent would throw at the non-null assertion, which sits inside the try and so returns null. A test should save to an absolute temp path and find the PNG there, and check that a plain name still goes to Pictures.